The DateConversion class holds its 12-hour "hh:mm a" formatter in a field called fifteenhourFormat. The name is wrong and misleads anyone reading or changing the time-conversion code. The field should have a name that says it formats 12-hour times.

DateConversion keeps several static SimpleDateFormat fields. One is twentyfourHourFormat ("HH:mm"). Next to it sits fifteenhourFormat, which holds the English-locale "hh:mm a" pattern. The conversion method parses a time string with twentyfourHourFormat and formats the result with fifteenhourFormat. So the field really makes 12-hour AM/PM output, and "fifteen" describes nothing. It is probably just a naming slip. I am renaming it to twelveHourFormat, which matches twentyfourHourFormat. The pattern and the Locale.ENGLISH argument stay the same, so the output does not change.

The field is private, so outside classes cannot use it. I only need to update the uses inside this class, and the format call in the 24-to-12-hour method is one of them. Other methods in the file may also use the old name, and I should search the whole class so none are missed. No test is needed for behavior, since nothing changes. A quick check that "13:30" still converts to "01:30 PM" would confirm it.